The sample lambdas for HDSContainerTextButton still use the old ContainerTextButtonSpec types (Variant, Size, State, IconOption.WithIcon). The button now takes IconChangeOptions types, so these samples no longer compile. They need to call the current API and still render a secondary, medium, enabled button with a left search icon.

This sample object, ContainerTextButtonLambda2, calls HDSContainerTextButton positionally. It passes ContainerTextButtonSpec.Variant.Secondary, Size.M, State.Enabled, a fixed width of 200.dp, a label, and IconOption.WithIcon(Search). The composable's signature is now typed on IconChangeOptions: ButtonStyle, IconSize, ButtonLoadState, and IconChangeState. The icon cases in IconChangeState are IconChangeLeft, IconChangeNone and IconChangeRight. So the old import, buttonmodel.ContainerTextButtonSpec, and every argument built from it are stale. I swap in button.IconChangeOptions and map each value directly. WithIcon becomes IconChangeLeft, because the old option placed the icon before the text.

The arguments stay positional, so the parameter renames from priority and icon to style and iconChange don't affect this call. Lambda1 needs the same edit, and probably any other sample that still uses ContainerTextButtonSpec does too; I'll search for leftover references. A test or preview check should confirm the sample compiles and draws the search icon to the left of the text within the fixed width.